The Compose lambdas in the Paris UI return the Kotlin unit value through the unclear alias `o9.z_2.a` instead of `kotlin.Unit`. That hides what they actually return and makes them hard to read or reuse. They should plainly return `Unit.INSTANCE`.

`MarketOptionSelected` bundles a `ParisMarket` and an option string into one kotlin.Pair and passes it to `selection.setValue`. Both variant values run the same code. It then returns `z_2.a`, imported from `o9`. Its class comment also says it "always returns z_2.a", so a reader has to know what that name means. The same alias appears in many sibling classes: `ParisMarketContent`, `ValueForwarder`, `DialogBodyLambda`, `MessageText`, `StatusBadgeContent`, and others. Since these implement function-like interfaces that expect Unit, the alias is probably just `kotlin.Unit`.

I'm doing a straight replacement of the `o9.z_2` import with `kotlin.Unit`, and of every `z_2.a` with `Unit.INSTANCE`, including inside inline lambdas such as the onClick in `ParisMarketContent`. I'm not wrapping or re-exporting the alias. The comment also has to be updated. The remaining files that still use `o9.z_2` need the same treatment. Behaviour must stay the same. A test should check that `MarketOptionSelected` still sets the Pair and returns `Unit.INSTANCE` for each variant.